The bottom-sheet dialogs (repeat, reminder and month/year pickers) still cast every result of findViewById to the widget type by hand. These casts are noise: the compiler or lint flags them as redundant, and they make the view-binding code longer and harder to scan. Clean up the initialisation of these dialogs so the lookups read plainly with no redundant casts. Nothing visible to users should change.

Right now initialise in EventRepeatDialog fetches each view and casts it explicitly. The CheckBox fields run from sun_ctv through sat_ctv, the RadioButtons are never_rb, everyday_rb and other_rb, then there are set_repeat_btn as AppCompatButton and dayOpt_layout as RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target, which is why the tooling marks these casts as redundant. Removing them lets inference supply the type. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it does today with the casts, so behaviour does not change. The one place where dropping a cast would matter is a lookup that is not assigned to a typed variable, such as a chained call. Every lookup here is a plain field assignment, so that case does not come up.

The same pattern appears in EventReminderDialog (the button, EditText and Spinner) and in SelectCalendarMonthYearDialog (the year TextView, the two buttons and the four LinearLayouts), and I am cleaning those up as well for consistency. I am not switching to view binding or another binding library. That would mean touching the layouts and build setup, which is far more than removing noise. No new test is needed. The code has to compile, and opening each dialog should still inflate and wire up its views as before.